The waypoint details screen crashes if it is opened for a waypoint that cannot be found, for example when the GUID passed in the intent no longer matches any stored waypoint. The screen already copes with this by leaving the fields empty, but building or refreshing the options menu still assumes a waypoint exists and fails. Opening the screen with an unknown waypoint should show the empty screen with a working menu: edit should be disabled, and the activate item should show its "activate" title instead of crashing.

In onCreate the activity looks up the waypoint with wptManager.findWaypoint using the UUID from the "WptGUID" extra, and it only fills the fields when the result is non-null. The comment there admits that the menu callbacks still dereference waypoint. onCreateOptionsMenu and onPrepareOptionsMenu both call waypoint.isDraggable() and waypoint.isActive() directly to set whether menuEdit is enabled and which title menuActivate shows. A missing waypoint therefore leads to a NullPointerException as soon as the menu is built, and again on every invalidateOptionsMenu.

The fix I prefer is to treat a null waypoint as not draggable and not active. Prefixing each condition with waypoint != null does that. The edit item stays disabled, and the activate item falls through to the else branch for the non-active title. Finishing the activity early, or skipping menu inflation, would change behaviour the screen already accepts, because it already chose to stay open with blank fields. Since the comment notes that the enable and title logic is duplicated in both menu methods and must stay in step, I apply the same guard in both places and update the onCreate comment to describe the new behaviour. activeItem.setEnabled(!editing) does not touch waypoint, so it stays as is.

Whatever the activate item's click handler does with a null waypoint still needs a look, because it stays enabled when not editing. A test should launch the activity with a random GUID and check three things: the menu builds, edit is disabled, and the activate item shows the activate title. It should also cover the case where invalidateOptionsMenu runs again.